In Level27 the lever sprite that opens the chest is held in a field called `switchito`, with a matching texture-region field. The name is unclear and does not fit the plain English names around it, such as `bigDoor`, `tinyDoor` and `board`. This makes the puzzle logic harder to follow for anyone reading the level.

The sprite and its texture region should be named for what they are: a lever. The level's behaviour must not change. The level test looks this sprite up by its field name, so it has to keep finding it under the new name.

Level27 loads `level27_palanca.png` into `switchitoTextureRegion` and builds a sprite `switchito` at 800,720 from it. The sprite is an anonymous subclass whose `onAreaTouched` plays `handleSound`, clears `sound`, sets `secondDoor`, flips itself horizontally, hides `bigDoor` and shows `bigDoor2`. It starts hidden. Tapping `tinyDoor` reveals it and sets `sound` to true, so the lever probably only responds after the plank is gone. It is attached right after `doorSprite` and registered as a touch area after `tinyDoor`.

The problem is only the name. `switchito` says nothing clear about the object. Every other field in the class names the thing it holds, and "lever" matches both the asset and what the player sees. I'll rename the field to `lever` and the texture region to `leverTextureRegion`. That keeps the sprite and texture pairing that `bigDoor`/`bigDoorTextureRegion` and `tinyDoor`/`tinyDoorTextureRegion` already follow. Renaming only the sprite would leave a `switchitoTextureRegion` behind and half-finish the job.

I'm leaving the asset file name `level27_palanca.png` alone. Renaming it would mean moving the file in the assets folder, and the neighbouring assets (`level27_tablon.png`, `level27_baulCerrado.png`) use the same naming style. The field name is what readers of the code deal with. The asset string is just a lookup key.

Every use must be updated together: the declaration, the texture load, the construction, and the self-reference inside `onAreaTouched` where it flips itself. The same goes for the initial `setVisible(false)`, the reveal in `tinyDoor`'s handler, `attachChild`, and `registerTouchArea`. The compiler catches any missed reference inside this class. It will not catch the test, because `Level27Test` fetches sprites by field name as a string through `get(scene(), name)`. That call is probably reflection-based. If I forget to change `"switchito"` to `"lever"` there, the build passes and the test fails at run time.

The rename must not change behaviour. Position, attach order (which sets draw order, as the existing comment notes), touch registration order, and the touch handler's logic all stay as they are. Only the identifier changes. If any other class or test refers to this level's sprite by the old string name, it would break the same silent way, so a project-wide search for "switchito" is worth doing before I finish.

For testing, the existing Level27 test already covers this path. It taps a hidden piece and checks it does not move. It then taps `tinyDoor`, the lever and `bigDoor2` in order, and checks that only a piece next to the gap moves. With the string updated to `"lever"`, that sequence confirms the field is reachable under its new name. It also confirms the lever still reveals and opens the chest so the board becomes playable. No new assertions are needed, since the change is not meant to alter anything observable.